The upload service carries its retry counter over from one upload request to the next. Once earlier uploads have used up the retries, a later upload gets fewer retries or none, so a brief network failure can make it fail outright. Each upload should get its full retry allowance. The upload path should also stop leaking the file descriptor it opens to read the video's size.

Right now mUploadAttemptCount is a field on the UploadService instance, and the comment above the retry check says it is never reset in this class. Because IntentService processes its intents one by one on the same instance while it stays alive, a second upload queued behind the first starts with whatever count the first left behind. The check is a post-increment against MAX_RETRY, so once the counter reaches that value a new upload gets no retry at all. The simplest fix is to set the counter back to zero in the intent handler, right after the YouTube client is built and before tryUploadAndShowSelectableNotification runs. Moving the counter into a local would mean passing it through the retry recursion, which is a bigger change than needed. I also need to update the comment so it says the count is reset for each intent.

Separately, the size lookup calls openFileDescriptor(...).getStatSize() and never closes the descriptor. I'll keep the ParcelFileDescriptor in a variable, read the size, then close it and ignore any IOException from close. An unreadable URI still throws FileNotFoundException and is still reported as a failed attempt. A test should queue two failing uploads and check that the second one also gets MAX_RETRY retries after its first failure.